The activity screens are inconsistent about how they read helper utilities. Some take the intent's "LOCATION_CITY" extra through one helper name and some through another, and the list-emptiness checks are also split across helpers. Every screen should use the same shared helpers for reading the parcelable city extra and for checking lists. That keeps the codebase coherent and stops screens from drifting apart.

Right now the sun/moon screen imports CollectionUtils just for isNotEmpty, which guards posting the daily forecast list to displayList. It also reads the city with IntentUtils.getParcelable. The other forecast screens already use ListUtils and are being moved onto IntentUtils.getParcelableExtra. So this screen should use the same helpers, or it would be the odd one out, and it probably would not build once the old names are gone. I'll change the import to ListUtils, swap the emptiness check, and switch to getParcelableExtra with the same key and class.

Behaviour should not change. A null or empty list still posts nothing. A null intent still gives a null city. A null or invalid city still finishes the screen before anything else happens. I should still check that ListUtils.isNotEmpty handles a null list the way the old check did, because the comment in this file relies on that. A quick test should cover two things: launching without a valid city finishes the screen, and an empty forecast list never calls displayList.